The screen fields on GameCanvas are named after roles they don't play. The title/intro/save-slot screen (GameScreen) is called loadingState, and the overworld screen (MainGameScreen) is called menuState. The battle screen (BattleScene) is called playState, and the shared TextScreen used for help, about and dialog pages is called resourceLoader. Every screen transition reads as going "to loading" or "to the menu" when it actually goes to the title or the field. Rename these references so each name says what the screen is. Keep all behaviour and transitions exactly as they are.

Today GameCanvas holds four screen references: menuState as a MainGameScreen, playState as a BattleScene, loadingState as a GameScreen, and a static resourceLoader as a TextScreen. None of the names fits. In GameScreen, the intro skip on -7 calls canvas.loadingState.resetStory() and then switches to loadingState, which is GameScreen itself, the title/story screen. Loading a save slot calls menuState.restoreState() and switches to menuState, but that is the field where the player walks around, not a menu. The help and about pages go through resourceLoader.paint(...), which draws a text page with soft-key labels and returns an input result; it loads nothing.

So the problem is pure naming, and it misleads anyone reading the transitions. I'll use titleScreen for the GameScreen instance, fieldScreen for MainGameScreen, battleScreen for BattleScene, and textScreen for the TextScreen. I could rename the classes instead, but GameScreen and MainGameScreen are referenced widely. Renaming the fields on GameCanvas is the smaller, local step that fixes the call sites people actually read. Class renames can come later if wanted.

In this file the edits are mechanical. The opening-menu case now calls canvas.titleScreen.openMenu((byte) 0). Help (case 4) and about (case 6) go through GameCanvas.textScreen.paint. The new-game branch calls loadFlags() and then canvas.titleScreen.resetIntro(). Both story transitions, in case 4 and in the -7 skip, use titleScreen. The slot-load path and the two new-player paths, case 6 and -7, restore and switch to fieldScreen. Two comments still describe the old meaning. The one on the new-game branch should talk about the intro starting, not "the loading state reloads". The -7 comment should say it goes to the story, not to loading.

The fields are public, so every user has to change in the same pass or the build breaks. GameCanvas needs the declarations, the constructor that creates the screens and starts the splash, and the hide/show handler that checks whether the battle screen is in mode 3 to open the item menu. MainGameScreen needs its deferred pause switch, its event and battle-entry transitions, its help and dialog paints, and its return-to-title path. BattleScene needs its close path, its restart back to the field, and its -7 re-entry. Its comment about returning "to the menu state" should now say "to the field". There may be other users in files I haven't touched yet, so I'll do a project-wide search for each old name, and compiling will catch anything left.

Edge cases are few. The order of construction and of calls around each switch must stay exactly as it is. That covers resetStory before switchScreen, restoreState before switching to the field, and startSplash before the first switchScreen to the title screen, which the GameCanvas comment relies on. I'm only swapping identifiers, so the switchScreen overloads and their byte and boolean arguments stay the same. The static textScreen is assigned before loadGameData and the screen constructors, just as resourceLoader was.

For testing, the best check is that the build compiles with none of the old names left. After that, walk each transition. Splash leads to the title menu. New game plays the intro, and skipping goes to the story. Loading a filled slot reaches the field, and an empty slot (-1) does nothing. A battle ends back on the field, and the close path returns to the title. Hiding the app during battle mode 3 still opens the item menu. Help and about pages still return to the menu they came from.